The injector for ShiftDetailFragment, like many sibling injectors, sets up the fragment's Android injector through the dialog-fragment members injector. The fragment should be wired through the plain fragment members injector, in line with the rest of the injectors, so injection stays consistent.

Right now SettingsFragmentInjector.inject calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with repositoryModule.buildInjectorMap(). It then sets the view model factory through ViewModelFactoryInjector. The dialog variant belongs to DaggerDialogFragment. ShiftDetailFragment, like PanCardFragment, EncashLeaveFragment and the others, is probably meant to be treated as a regular DaggerFragment. Because the same mismatch repeats across the injector classes, I'm switching the import and the call to DaggerFragment_MembersInjector everywhere at once instead of patching one file.

The arguments don't change. The same injector map is passed, and the view model factory injection stays as it is, so only the helper that writes the injector field is different. I still need to confirm that every affected fragment actually extends DaggerFragment, since otherwise the call won't compile. ShiftDetailsBottomSheet is the one I'd check most carefully. A useful test injects each fragment and asserts that its androidInjector is non-null and resolves child fragments.